The leave (cuti) detail card shows up blank. Its card background and all six text views are painted fully transparent, so users see nothing where leave details should be. The card should take its colors from the user's theme settings and follow the same background and text color roles as the unit detail card, so it is readable and consistent with the rest of the app.

Right now, executeBindings in IncludeCutiDetailBindingImpl handles the color block whenever bit 1 or bit 4 is dirty (mask 5L). It sets cardView's background and the text color of nameView, dateView, statusView, amountView, noteView and labelText to Color.TRANSPARENT. None of the binding's variables carries a color scheme, so nothing ever overrides that and the card stays invisible. The text block under mask 6L is fine and I'll leave it as it is.

I'll use the app's ThemeColors helper. I create it from getRoot().getContext() inside the 5L block, so invalidateAll still re-reads the current theme. The roles follow IncludeUnitDetailBindingImpl: getSelectedColor(false) for the card background and getSelectedColor(true) for the text. I read the text color once and apply it to all six views. I'm not adding a color variable to the layout, because that would mean changing the binding's variables and every caller, just to pass values the theme already has. The Color import goes away and the ThemeColors import comes in. The sibling bindings (izin detail, the sharecard, the kendaraan list item, the cuti redirect popup) have the same transparent writes, so they get the matching fix. A test should bind the card, call invalidateAll, and check that the background and each text view match the ThemeColors selected colors and are not transparent. It should also check that a text-only change (bit 2) does not touch the colors.